The summaries screen's view model is hard to follow and maintain. Deleting a library item is built from helpers with unclear names, the download-progress stream gets an extra conversion, and the progress-state event is sent through an unclear helper. The same tangle sits in the see-all screen. I want both to read as plain RxJava. Behaviour must not change: deleting an item not in the list still fails, only the first equal entry is removed, and the book is still deleted.

Today `deleteItem` nests `xf8` and `ag8` calls, which I can't read with confidence. As far as I can tell, `ag8` wraps a callable that reads `summariesLive.value.orEmpty()`, and each `xf8` attaches a side effect: first the `check(libraryItem in it)`, then `summariesLive.update(it)`. After that comes `observeOn(scheduler)`. One more `xf8` updates the live data with `it - libraryItem` before `flatMapCompletable` calls `libraryManager.deleteBook`. I'll rewrite this as `Single.fromCallable` with successive `doOnSuccess` steps in the same order. That keeps the check ahead of any update, so an absent item raises IllegalStateException and neither update runs. The removal step stays after `observeOn`, so it still runs on the scheduler.

The progress subscription calls `.toFlowable()` on `downloads.all()`. Since `all()` now hands back a Flowable directly, that conversion goes. `emitProgressState` currently goes through `emit` and `m61.E(books)`, whose meaning is unclear; my reading is that it takes the first book. I'll send `CompleteItem(books.first().progress.state)` via `registry.send`. With an empty list, `first()` throws NoSuchElementException, and callers probably never pass one, but that needs a look. The imports change to match, including `disposeOnCleared`.

`SeeAllViewModel` gets the same deletion rewrite and loses the same `toFlowable`. Its sorting switches to `title()` and `progressCount()`. Tests should pin down four things: deleting an absent item errors without touching the live data; with duplicates only one entry is dropped; `deleteBook` is called once; and the emitted event carries the first book's state.